The fields in the install-check launcher have names that mislead. The list's scroll state is called `installerState`, the app list view model is called `installedPackages`, the captured status is called `state`, and the selected-tab holder is called `installState`. Related click and banner classes have the same mismatch. I'd like every name to say what it actually holds, and the same thing to have the same name in each of these classes. That makes the click and status flow readable and safer to change. Behaviour should stay exactly as it is.

Today `LaunchInstallCheck` keeps a `CoroutineScope`, an `InstallStatus` named `state`, a `LazyListState` named `installerState`, an `AppListViewModel` named `installedPackages` and a `MutableState` named `installState`. In `invoke` it builds an `InstallCheck` from the list state, the status and the view model, with a trailing null. It launches that on the scope with `CoroutineStart.DEFAULT`. After `launch` returns, it writes the captured status into the mutable state. The names come from different roles. "installer" describes a scroll state and "installed packages" describes the whole app list, so it is easy to misread what flows where.

I will rename them to `status`, `listState`, `apps` and `tab`. In `InstallClickHandler`, `StatusBanner` and `AnimatedStatus` the shared values become `apps`, `settings`, `scope`, `mayChange`, `remove`, `restore`, `tab`, `showConfirm` and `ownIcon`. A lambda created in one class then reads the same way in the next. I will also update the class doc and the comment about ordering so they say `tab`. That comment stays true: the tab still receives the status captured at construction, not anything `InstallCheck` produces. I am keeping parameter order, types and the `InstallCheck` argument order the same, so this is purely a rename.

The fields are public, so any code that reads them by name must be updated. Anything that builds these objects should keep working, because constructor positions do not change, but it is worth a search. A test should confirm that invoking the launcher still sets `tab` to the constructed status once `launch` returns. It should also confirm that the click handler still picks the toast, the confirm flag or the fallback path under the same conditions.